On the video streaming screen, the soft-keyboard detection is unreliable. It compares the root view height against the top bar's position, which often misjudges whether the keyboard is up. It also fires the show/hide handlers on every layout pass, not just when the state flips. Separately, when the stream catalog request fails, the spinner keeps turning and the user gets no message. Keyboard show/hide should be detected correctly and handled once per change, and a failed stream lookup should stop the spinner and show an error dialog.

Right now keyboardLayoutListener decides in onGlobalLayout whether the keyboard is hidden. It does this by checking whether the root view height minus topBar's height is no more than topBar.getTop(). That reflects where the bar sits in the layout, not how much of the window the keyboard covers. Depending on the window's resize mode it can give the wrong answer. It also calls onHideKeyboard (or the show path) on every global layout, which happens far more often than the keyboard actually changes.

I'll measure the visible window frame with getWindowVisibleDisplayFrame on topBar instead. The keyboard counts as shown when the part of the root view below that frame's bottom is larger than topBar's height. That height is a small margin for leftover insets such as a navigation bar, though that is probably only a rough allowance. A new isKeyboardShown field keeps the last state, so the listener returns early unless the state has changed. The field starts false, so a first layout with the keyboard hidden fires nothing, and onHideKeyboard runs only after a real shown-to-hidden change.

In the catalog onError callback, which is now empty after super.onError, I'll hide progressBar and call showDialog with R.string.error_stream_api_parse. The callback can arrive after the fragment is detached, when getString would throw, so I'll wrap it and log through AndroidLogger.logException. That string resource must exist. Tests should check that repeated layouts with the same keyboard state fire no callbacks, that each toggle fires exactly one, and that a catalog error hides the spinner and shows the dialog.